The time-password screens build against fragment and activity members whose names are unclear (a fragment base type called `r_2`, methods such as `N()` and `h()`), not the standard AndroidX `Fragment` API. The selected time pattern is also passed between screens under an empty argument key. As a result, the click handler is hard to maintain, and the pattern may not reliably reach the hint screen or the PIN popup.

I want the listener to use the normal Fragment and FragmentActivity API and to pass the pattern under one clear key that the receiving screens read back.

Today `TimePasswordClickListener` stores its fragment as `r_2`. It casts the fragment to `TimeHintFragment` and gets the host through `hint.N()`. It builds the PIN popup with `activity.createFormatPopup(0)` and reaches the fragment manager through `activity.h()`. In the first mode it opens a `TimeHintFragment` with the chosen hour pattern under the key "". The other mode puts the stored message string into the popup's arguments under "" too. `TimeHintFragment` and `TimePasswordFragment` are moving to `androidx.fragment.app.Fragment`, and `TimeHintFragment` reads `getArguments().get("p")`. So this listener has to switch its field and constructor type to `Fragment` and use "p" on both send paths. Otherwise the hint screen would look up a key that nothing writes.

The listener will call `getActivity()` and `getSupportFragmentManager()` instead of the unclear accessors. I am also importing `AppActivity` from `raldezo.door.app`, where it probably now lives, and building the popup through `createPinHandler().createPinFragment(0)`. I still need to check that `AppActivity` in that package really exposes this chain and returns a `PinUiRequest`. I also need to confirm that `PinUITime` reads the pattern under "p" as well, since it receives the popup's arguments.

The risk here is a key mismatch between sender and receiver rather than compile errors. A test should open the time-password screen, pick a pattern, and check that `TimeHintFragment` shows that exact pattern. It should then take the other click path and check that the PIN popup gets the stored string under the same key. Callers that construct `TimePasswordClickListener` also need a look, since they must now pass a `Fragment`.